LikeFragment no longer fits the Kotlin-style base fragment and like view used elsewhere. The presenter is now reached as a plain `presenter` property, and the like view's listener, count and liked state are set as properties. As written, the fragment clashes with the inherited name and calls setters that no longer fit. The like screen should build and behave as before: toggling, counting, enabling and attaching the listener only while resumed.

Today LikeFragment declares its own private `presenter` property whose getter casts `super.getPresenter()` to LikePresenter. `onLikedChanged` uses it to call `loadStatus()`. PresenterFragment now probably exposes `presenter` as a Kotlin property, which is how ChatFragment and ChatHistoryFragment read it. A private property with the same name would shadow or clash with it, and `super.getPresenter()` is no longer the way to reach it. I rename mine to `likePresenter` and cast the inherited `presenter`, matching the `chatsPresenter` rename in ChatHistoryFragment, and update `onLikedChanged`. Keeping the old name with an override isn't an option, because the cast narrows the type and the property is private.

LikeView probably now exposes `listener`, `count` and `liked` as properties. So `onPause` assigns null, `onResume` assigns `this`, and `updateLikeState` assigns count and liked. The lifecycle contract stays the same: the listener is attached only between onResume and onPause, and `requireView()` still guards calls made before the view exists. A test should check three things. A like toggle reaches LikePresenter.loadStatus. `updateLikeState` updates the view's count and liked state. No listener stays attached after onPause.